Visibility calls across the app pass bare integers to setVisibility and compare getVisibility against them: 8 for hidden-and-collapsed, 0 for shown. Anyone reading the code has to remember what those numbers mean, and several spots carry comments like "8 is View.GONE" only to explain them. In the splash/launch observer the empty view, the loading bar, and the force-update dialog's learn button, update button, text, dividers and button row are all hidden this way. I want these call sites to say what they mean by name. Behaviour must stay exactly the same.

The launch observer, FragmentObserver, handles a Pair-like result whose first element is a Boolean. When that is true it hides llEmpty and reads the StaticConfig. If no force update is needed it may start OnBoardingActivity; on another path it hides pbLoading and stops the home render trace. On the force-update path it builds forceUpdateDialog and hides any part that has nothing to show. The learn button and the vertical divider are hidden when there is no changelog. The message text is hidden when getUpdateMessage is empty. The update button and the vertical divider are hidden when getUpdateCta is empty. When both the changelog and the CTA are empty, the horizontal divider and llUpdateBtn are hidden as well. Every one of those hides passes the literal 8.

Nothing is actually broken. 8 is the value of View.GONE, so the code works. The problem is readability and consistency. In this file the surrounding comments explain the logic but not the number, so a reader has to know that 8 means GONE and not INVISIBLE. The difference matters here, because GONE gives up layout space, and that is why the dividers and button row collapse cleanly. Elsewhere in the project people have written comments just to decode the numbers, which is a sign the literals are a standing cost.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. I considered a small helper or extension, such as a show/hide function, but that adds an API for something the platform already names. I also considered defining local constants, but they would duplicate View's own constants. This file doesn't import android.view.View yet; it uses ImageView, LinearLayout and TextView. So I need to add that import. Each replacement must keep the same value. Every 8 here becomes View.GONE, and I must not let one turn into View.INVISIBLE by accident. That would leave a blank gap in the dialog instead of collapsing it.

The same cleanup applies in the other listeners, adapters and observers. In CouponAdapter, ternaries like layoutPosition == 0 ? 0 : 8 become View.VISIBLE : View.GONE. The order of each ternary must be kept. The billing switch hides the group when checked, so 8 : 0 becomes GONE : VISIBLE, not the reverse. The getVisibility() == 8 check in the price-summary toggle becomes a comparison with View.GONE. Comments that existed only to decode the numbers, like "(8 is View.GONE)" or "0 is View.VISIBLE", should lose those phrases. The rest of each comment stays, since it still explains the logic. Each touched file that lacks the View import needs it.

There are a few edge cases to check. In the force-update dialog the vertical divider can be set to GONE twice, once for a missing changelog and once for a missing CTA. That is harmless and unchanged. In the adapter, both branches must still set visibility explicitly, because recycled views keep their old state. I'm only swapping literals, so that holds.

No new behaviour means there is little to test. The best check is that the dialog still collapses correctly in each case: changelog-only, CTA-only, both empty and both present. The coupon list should still show the header only on row 0 after scrolling and recycling. A compile check confirms the imports, and a search for setVisibility called with a bare 0 or 8 confirms nothing in these files was missed.